The Push screen leaves by calling its own destroy callback when the back button, the back key or a right swipe is used. As a result, Main is relaunched even when the system tears the screen down on its own, and every key press is swallowed, so volume keys stop working. Leaving should still return to Main with the slide-out animation. Other keys should keep their normal behaviour, and a system-driven destroy should not start Main.

Right now Push calls onDestroy() directly from the back button, from a right swipe of more than 200 px with less than 200 px vertical drift, and from onKeyDown for KEYCODE_BACK. Its onDestroy override starts Main with FLAG_ACTIVITY_CLEAR_TOP and the exit animation, and BaseActivity's onDestroy calls finish(). Calling a lifecycle callback by hand is the real problem. Because the navigation lives in onDestroy, it also runs whenever the system destroys the activity, so Main gets started from a teardown nobody asked for. Separately, onKeyDown returns true for every key, which eats volume and everything else.

My fix is to move the navigation into an override of finish(), calling super.finish() first, and to have every exit path call finish(). BaseActivity's onDestroy override then has no purpose and goes away, which is why Weather and Detail move to finish() in the same way. In onKeyDown I return true only for back and hand every other key to super.onKeyDown. A test should check three things. The back key returns true and leaves the activity finishing. A pause/stop/destroy sequence driven by the controller starts no Main. The existing check on the flags of the started Main intent should still pass.